The switch-map class for MethodToInvoke has almost no comments. A reader cannot tell why each ordinal assignment is wrapped in its own try/catch, or what an unset slot means. The class should explain this, so that nobody "simplifies" the blocks and breaks class initialization when an enum constant is missing.

Right now MethodToInvokeSwitchMap allocates an int array the size of MethodToInvoke.values(). Its static initializer writes a case index into the slot at each constant's ordinal, starting with NEW_MUTABLE_INSTANCE = 1. Each write sits in its own try block that catches NoSuchFieldError and does nothing. The single comment says only that the array maps ordinals to case indices. It does not say that untouched slots default to 0, and it does not say why the try blocks are separate. The separate blocks look like boilerplate someone could merge, but merging them would let one missing constant abort the remaining assignments.

I only want to change comments, not behavior. I'll note on the field that unset slots stay 0, and explain above the first try block that one block per entry skips only that entry if the constant is absent at runtime. Nothing else in this file needs to change. Since behavior is unchanged, no new test is required.